The episode screen's cast flow keeps the in-flight cast request under two field names. The reducer that starts a cast writes one, and the code that clears it on resolution writes the other, so the two sides don't agree. Unify this on a single field so that starting, resolving and clearing a cast all act on the same state. Also make the cast reducer reachable from the view model's state machine wiring.

Right now CastReducer is private. It resolves the cast identity through a free function, currentCastIdentityOrNull(state.snapshot). If the identity is missing or the screen is inactive, it shows a message and leaves state alone. Otherwise it bumps castRequestEpoch and stores an EpisodeCastRequest in pendingCastRequest, with the epoch set to the new counter. The resolution side clears castResolvingRequest instead. Because the field that gets set and the field that gets cleared differ, a finished cast can probably leave a stale request behind. I'm renaming both to castRequest so there is one source of truth. I'm also making the reducer internal so the view model builder can wire it in, and calling the identity helper as an extension on the snapshot.

EpisodeState.Active needs the renamed field, and every reader of the old names still needs checking. A test should cover three things. Casting sets castRequest with an epoch equal to the incremented castRequestEpoch. Resolution nulls castRequest. A missing identity or inactive screen leaves state unchanged.